The suspend-block dispatcher no longer matches the renamed members of InvoiceViewModel, NotificationsViewModel and their repositories. The invoice lookup, notification dismissal and mark-as-read branches still use the old names, so the build breaks. These branches need to work against the current API and behave exactly as before.

Today branch 3 stores the invoice id on the view model and fetches the invoice through `invoiceRepository`. On success it pushes the invoice into `invoice`, and on failure it pushes the message into `error`. Branch 21 removes the notification from `notifications` right away, calls `notificationRepository.dismiss`, and on failure reports the error and calls `load()`. Branch 22 calls `markRead` and then `load()`. The view models now expose these as `currentQuery`, `repository` and `loadData()`, and the notification calls are `loadNamed` and `loadByKey`. I rename the call sites rather than adding shims on the view models. The other call sites across the project are being moved to the new names the same way.

Some of the new names are unclear. The invoice failure path writes to `_settlements`, and dismiss and mark-read map to `loadNamed` and `loadByKey`. I still need to confirm that `_settlements` is the channel the invoice screen reads its error from, and that `loadNamed` really performs the dismissal. If it does not, the notification would vanish from the list without being dismissed on the server. The optimistic removal and the reload-on-failure stay as they are. Tests should check that a failed dismissal shows the error and reloads the list, that a failed invoice fetch surfaces its message, and that mark-read triggers a reload.